A book I create in 创作 can't be edited properly. When I tap it, its intro doesn't come back, and saving a new name adds a second book instead of renaming the first. A newly created book should reopen with its details and save over itself.

Today saveBook checks the name, sets the modify time, and stores the book with insertOrReplace. The id returned by the insert is written into id. Nothing ever sets bookId, so a new book keeps bookId 0. The doc comment I'm updating doesn't yet say bookId is the key a book is loaded by. With bookId left at 0, opening the book from the 创作 list can't find the stored row. The editor then probably starts from a blank WriteBook with only part of the data, and the next save writes a fresh row. I'll also check how the list passes the book along.

The fix is in saveBook. After the insert, if bookId is still 0, I copy the new id into it and save once more. Books that already have a bookId don't need the second write. I'd rather not change how books are looked up, because that key is probably shared with other callers.

A test should create a book with a name and intro and then tap it in the 创作 banner. It should check that the intro shows again, rename the book and save, and confirm there is still exactly one row and it has the new name.